Creating a cat can fail silently. If reading the server response throws an IOException, the code goes on and tries to parse a null body and crashes. If the server returns status "310", or the follow-up upload fails, the user sees nothing at all. The user should get a clear "创建猫咪失败" notice in these failure cases, and the app should not crash.

In the create-cat callback, `json = response.body().string()` sits in a try block whose catch only prints the stack trace. Execution then falls through to `new JsonParser().parse(json)` with `json` probably still null, which likely throws. The fix is to return from the catch so parsing never runs on a failed read. The "310" branch holds only a comment, and the nested upload's `onFailure(IOException e)` is empty. Both leave the user waiting with no feedback. I'll show `MyToast.info(getActivity(), "创建猫咪失败")` in both. These callbacks probably run off the main thread, so I'll wrap each toast in `MyHandler.runOnUi`, as other UI work here presumably already does, rather than calling the toast directly.

Separately, the progress-simulation thread's anonymous Runnable calls `handler.sendMessage`. For an inner class to capture `handler`, it must be effectively final. Copying it into `final Handler progressHandler` and sending through that keeps the capture valid without changing how the handler is built. A test should cover three cases: a 310 response shows the failure toast, an upload `onFailure` shows it, and an IOException while reading the body returns early without a parse crash.